The chat receiver bindings, such as the image receiver, look up their included layouts through R.ViewIds. The other view-binding code uses the standard R.id resource IDs. Align these bindings with R.id so that all of them resolve view IDs the same way. Behaviour stays the same: lookup order, the missing-ID exception, and the nested include binds are unchanged.

Right now RawChatTypeImageReceiverBinding stores each ID in `id` and then calls ViewFinder.findChildViewById with R.ViewIds constants for incCenterDate, incChatStatus, incProfilePic and incTypeImage. ChatTypeImageSenderBinding already uses R.id for the same kind of lookups. The receiver bindings are the odd ones out, and it is unclear whether R.ViewIds is kept in step with the generated R.id values. The fix is to change each reference to R.id in both places: the value stored in `id` and the argument passed to findChildViewById. The reference stored in `id` matters because that is the ID the exception names when a lookup fails. If it pointed at a different constant than the one actually looked up, the error would name the wrong view. I keep the labeled missingId block, the early breaks and the nested CenterDateBinding, ChatMessageStatusBinding and ChatProfilePicBinding binds exactly as they are.

The same edit has to go into the video, audio and voice-message receiver bindings, which have the same pattern. The image sender binding also needs its lookup helper switched to ViewFinder. After that I should search the project for any remaining R.ViewIds uses before anything depends on that class disappearing. A test should inflate each receiver layout, bind it, and check that the four includes resolve. It should also remove one include and confirm that the exception reports that include's R.id name, so the stored ID and the looked-up ID stay matched.